The game lobby page cannot be pulled down to refresh. Once it has shown the game types and the games of the first type, a game added on the server afterwards never appears until the page is opened again. Pulling the lobby down should load the types and games again, and the refresh spinner should stop whether the load succeeds or fails. The lobby test should cover this.

Today GameFollowFragment is a plain Fragment. In onViewCreated it finds the type and game lists, attaches the presenter and calls loadAllRankings once. Nothing loads again later. The GameVenue base class already describes a lobby that reloads its pager when pulled, and ActionDispatcher is what gets wired as a refresh listener. So I'd make the fragment extend GameVenue, set itself as the pager by implementing Refreshable, and move the load into refresh(). I'd rather reuse that path than put a custom listener on the SmartRefreshLayout. The layout also needs a game_refresh view to look up. That still needs a check, because the test only holds if it is a SmartRefreshLayout wrapping the lists.

The spinner must stop on both outcomes. So showSummary calls finishRefresh, and showNoMore does too when the types fail to load. The test should add a new open game to the stub server's mine games with MineRoutes.row. It then sets refreshing, fires the listener's onRefresh, and waits for two game rows and for isRefreshing to be false. The existing join check then runs against the reloaded list. I need to make sure the new row doesn't change which game is at index 0, since that is the one clicked.